Actor's animation field is called `map`, but it holds the actor's sprite/animation data, not a level map. This is misleading wherever it appears, especially next to `Enemy`, where the same kind of value is already called `spriteSet`. Rename it so that actors and pickups use one consistent name for their animation source. Behaviour must not change.

In Actor, `protected AnimationData map` is set in `setup`. It is read in the animation tick for `layout` flags, `getCellFlags`, and `cellIndices` frame counts. The movement case also reads `layout` from it to get a reach value. In GameScreen, two places reassign it from `ResourceLoader.chunks[spawnId]`. One is the `dirtyFlags & 0x800` reload loop, for both enemies and the hero. The other is save loading, after `readState`. That loop then sets `pickup.spriteSet` for Enemy objects in the same way, so the same concept already has two names. The cause is naming only: nothing is wrong at runtime. I'm renaming the Actor field to `spriteSet`, along with the matching `setup` parameter, to match Enemy. Adding a shared accessor or base type would be a larger change than this needs.

Because the field is protected, every writer and reader has to move with it. That includes the Actor internals and the GameScreen assignments for the hero, the enemy reload and the save-load path. Any subclass or other class that touches `.map` probably exists too and still needs a search before this compiles. While I'm in Actor, I'll rename the unclear local `actor1` to `spawned`. I'll leave its log text alone. No new tests are needed. The build passing, together with a save/load round trip that still animates the hero and the enemies, pins down that behaviour is unchanged.